In the live details screen's customer-service popup, tapping the phone-style consultation row does not start a phone call, and another row type wrongly tries to dial its content. Tapping the row that is shown as a phone should dial its number. The other rows should still open QQ, 企业微信 or a web page, according to their service type.

In the popup's onItemClick, the code dismisses the popup. It then branches on getStyleType() of the tapped liveServiceConsulBeanList entry. Only a value of 1 goes to BaseUtils.call with getServiceContent(). Everything else falls through to the serviceType branch for QQ, 企业微信 or a web page. The row that the list draws as a phone is probably tied to styleType 2, so the phone check does not match the row the user sees.

The narrowest fix is to compare against 2 and update the comment to say this is the row drawn as a phone. I should confirm how the adapter maps styleType to the phone icon before changing anything. Once the check uses 2, a styleType 1 entry falls into the serviceType branch, and I need to check that this is right for it. A test should pin down that a styleType 2 item calls BaseUtils.call with its content, and that other style types are routed by serviceType.